EhCacheImpl and several neighbouring classes hold a value in a throwaway local only to return it on the next line, and elsewhere they repeat or add casts that do nothing. This clutters the code and raises static-analysis warnings. The methods should read directly while behaving exactly as they do now.

In EhCacheImpl, three methods put a result into a local and return it on the next line. The remove path puts cache.remove(key) into a boolean, the key listing puts cache.getKeys() into a List<String>, and getEntry puts cache.get(key) into an Element. Each local is written once and read once, so returning the call directly changes nothing. The try/catch blocks that log through EBMSLogger still wrap the same calls, so exceptions are handled as before. The comment about the unchecked String cast of keys stays and still applies to the returned expression. I keep the null-cache guards as they are.

I am doing the same cleanup across the module. I inline single-use locals and drop casts that change nothing: a cast repeated twice in MPCManager, the String[] casts on toArray, and the casts on BUNDLE_TBL lookups. Since nothing behaves differently, there is no new behaviour to pin down. Compiling without new warnings and running the existing cache tests should be enough.